After the channel details page is rotated or otherwise recreated, the news SDK is no longer pointed at that page's channel. It can fall back to whatever channel the my-channels tab had set. The page should keep showing its own channel's news after recreation.

Right now onCreate calls App.getApp().config(appId, appKey) only inside the savedInstanceState == null branch, together with creating and adding the IndexFragment. On a recreation the fragment manager restores the existing news fragment, so that branch is skipped and the SDK is never configured again. The comment I'm writing will say the page before gave the SDK back on destroy. So after a rotation the SDK is left on the previous channel, such as the my-channels tab's one, and not on this page's appId.

I'll move the config call out of the branch so it runs on every create. Fragment creation and setAppid stay inside, since the restored fragment shouldn't be added twice. The test should set MyChannelFragment.channelKey to "tech01" and open the channel in row 1. It should then recreate the activity through the ActivityController and assert that TtCloudManager.getAppId() is "trip01", that row's channel.